The remote-config payload types UserJourneyNotification, LocalNotification and PrivacyPolicyDetails inside FirebaseRemoteConfigRepository are declared internal. The app's remote config code imports these types to parse and return config values, so they need to be visible outside their module.

Right now these three nested data classes are marked internal. Each carries @JsonClass(generateAdapter = true) and @Json field mappings such as minutes_since_onboarding, trigger_after_minutes and disable_current_url_on_login_view. RemoteConfigRepository in app.remoteconfig imports LocalNotification and PrivacyPolicyDetails, and it probably lives in a different module, where internal types can't be referenced. I could keep them internal and expose mapper functions or copies of the types instead. That would duplicate every field for no gain, so I'll drop the modifier and make them public. Moshi codegen probably matches adapter visibility to the class, so the generated adapters become public with them. That is harmless.

I still need to check the other nested types that caller imports, PreferredOffer, SignUpScreen and SignUpProduct, and make sure they are reachable too. This fits the wider cleanup in app.remoteconfig and analytics, which moves to Timber, MutableLiveData and Moshi's named Types and adapter calls. A test from the consuming side should deserialize sample JSON into each type through moshi and check the renamed fields. It should also check that disableCurrentUrlLogin falls back to null when its key is absent.